DateTimeValue's setFields and toCalendar address Calendar fields by bare integers such as 1, 2, 5, 11 and 14. Readers have to look up which field each number means, so mistakes are hard to spot. The same pattern runs through the other date code. These calls should say which field they set, with no change in behaviour, so the date logic can be read and reviewed at a glance.

Right now setFields builds a GMT Calendar and sets fields 1, 2, 5, 11, 12, 13 and 14 to year, month minus one, day, hour, minute, second and zero, then reads timeMillis. toCalendar does the same on a default-zone Calendar from the instance fields. The numbers are exactly the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So I can swap each literal for its named constant and behaviour stays identical. These are compile-time constants, so the same values are passed. I keep the month minus one adjustment, the GMT zone in setFields and the default zone in toCalendar as they are. I am not moving to java.time or a helper. Those would change semantics or scope, and this is meant as a readability-only step.

The same cleanup goes through TimeStamp, the calculateAge helpers, DispatchRunnable4 and OnBoardingFormViewModel. That includes DAY_OF_YEAR in add calls and DAY_OF_WEEK with the weekday case labels. Comments that explained "field 2" can be reduced to the zero-based month note. Other files that still use raw field numbers probably need the same pass and still need a look. A test should pin down that setFields with a known date, including 31 December and a leap-day 29 February, yields the same millis as before. It should also check that toCalendar round-trips year, 1-based month, day, hour, minute and second, with milliseconds at zero.